The fragments keep their Bundle argument keys in generic constants like ARG_PARAM1. These names say nothing about what each argument holds, so newInstance and onCreate are hard to read and easy to mismatch. Each key should be named after the value it carries, without changing the stored key strings.

DetailedNotificationFragment stores the scheme Uri under a constant named ARG_PARAM1. newInstance writes it with putParcelable and onCreate reads it back with getParcelable. The name is a template leftover and does not say that the value is the scheme. The same pattern appears in the Twitter, video, simple notification and home fragments, so I am renaming them all together for consistency. The home fragment also has onScroll parameters named i1 and i2 that deserve real names.

I am renaming only the Java identifier. The string value "arg1" stays as it is. Changing the string would make fragments that are restored from saved state fail to find their existing argument key, and scheme would come back null. Both the put and the get must use the new name. If any code outside the class references the old constant, it still needs a look. This should not change behaviour at all: a test only has to confirm that newInstance followed by onCreate still yields the same scheme.